The estimate wrappers' parameter names don't say what the values are. getEstimateList takes yssTypeId, name, remarks and typeObject, and createEstimate takes titleName, referCount, objectName and similar names. The request layer takes different fields in those slots. Since several neighbouring arguments are all Strings, callers can easily pass the wrong value. The parameters should be named after the fields they actually carry.

Both methods forward their arguments straight to ApiRequests.pageEstimates and ApiRequests.editEstimate in the same positions. The javadoc even says the string filters follow ApiRequests order. The names, though, describe something else. getEstimateList has four String slots between type and the paging pair. createEstimate has a String, an int, then three Strings. Nothing in those names tells a caller which id goes where, and a swap still compiles. The other wrappers (course, dynamic, teacher) are being renamed the same way, to the short field names the request layer probably uses: oId, uId, cId, tId for the list, and eDepict, eScore, oId, eId, eSuggestion for creation.

I keep the types and the positional order exactly as they are. Java callers don't bind by parameter name, so nothing on the calling side has to change to compile, and behaviour stays identical. A request object would be clearer, but it would force every caller to change. What still needs a look is each call site: it should really pass an order, user, course or teacher id in the slot now labelled for it. Callers built around the old meanings may already be sending mismatched values. A test should capture what reaches pageEstimates and editEstimate and check that each argument arrives in its own slot, especially the int eScore between eDepict and oId.